When a tuple trait holds another tuple directly, asking to expand its elements with null slots filled in still returns nulls for the inner tuple's empty positions. Filling should reach through nested tuples, so callers reliably get placeholder traits rather than nulls.

Right now TupleTraitUtils.expandTupleElements takes a fillNullTraits flag. When it hits an element whose property type is TUPLE, it flattens that element by calling the one-argument expandTupleElements on the inner TupleTrait. That drops the flag. So a tuple like (treat, dose) nested inside an outer tuple comes back with a null in its first position even when the caller asked for filling. The fix is to pass fillNullTraits through on the recursive call. The rest of the flattening stays the same: index shifting, and the first child replacing the tuple slot.

In the test, the tuple built from treat with d and twoH already checks that the plain expansion gives null, aspirin, twoH. I'll add a check that expandTupleElements(tr, true) puts a FloatTrait in position 0, which is the filled placeholder the existing check on d alone already expects. While in this file I'll also pin that parsing a bare "5" in the time-trait test formats as "5" in LONG_FORM.